Several test-support helpers, including the van sales (DSD) one, each carry their own copy of signing in as the seed user zhangsan and running the first download. The copies have drifted. The DSD copy waits only for the sync to reach STATE_DONE, so a failed sync shows up as a vague "condition not reached" timeout instead of a clear failure. The DSD tests should sign in and download the same way as the other modules' tests, and a failed download should be reported as a failed download.

Today `DsdTestSupport.signInAndDownload` takes the Robolectric application and runs a `LoginJsonTask` with an anonymous `Task.TaskListener`, giving it id 1000 and `LoginRequest("zhangsan", "123456", "demo")`. It waits for the result, reloads the user into `SFAApplication`, then starts a `SyncTask` with logic 101 and waits until the state equals `SyncService.STATE_DONE`. The listener also records `STATE_FAILED`, but nothing reads it. A failed sync just runs out the wait loop and ends in a bare assertion. The route, task and query support code carry nearly the same block. The task support version already waits for any non-zero state and then asserts `STATE_DONE`, which is the behaviour I want everywhere.

I'm moving the whole sequence into `StubServerRule`, since every one of these tests already depends on it for `waitFor`. I'm splitting it into `signIn()` and `signInAndDownload()` so a test that needs only the login can skip the sync. I'm taking the stricter wait-then-assert form as the single version. I'm also having `waitFor` idle the main looper once more after the condition holds, so callbacks posted in the meantime, such as a listener finishing after the state flips, have run before the caller continues.

In `DsdTestSupport` the only step that stays is picking the DSD plan with `SharedPreferenceProvider.setDSDPlan(app, selectedPlan, null, null)` after the shared call. The login, sync and Robolectric imports go away. The route, task and query helpers switch to the same call. The route helper keeps its own customer cleanup afterwards. The existing DSD tests should still pass unchanged. What they need to confirm is that the download really completed with `STATE_DONE` before the plan is set, and that a failed sync fails on the `STATE_DONE` assertion rather than timing out.